The deferred list renderer for photos, documents and maintenance items passes its composer to the AppUiHelpers list composables under the general Composer type. Those helpers now expect the concrete U.p_2 composer, so the calls no longer compile. The renderer should compile again and keep rendering each variant as it does now.

ItemsRenderer is a Function2 whose invoke switches on a variant. Variant 0 calls PhotoList, 1 calls DocumentsList, and any other value calls MaintenanceList. Each branch casts the first argument to Composer, unboxes the second, and passes items and updateChangedFlags(changed | 1). The helpers probably take U.p_2 now, as the matching calls in BlockRenderer, TextRenderer and CategoryContentLambda suggest. So Composer no longer satisfies the parameter.

I could change the local variables to U.p_2 directly. I'll keep the Composer locals and cast at each call instead, to match the sibling renderers and keep the change small. The risk is that a caller passes a Composer that is not a U.p_2 at runtime. That would throw ClassCastException at invoke, so the runtime composer type still needs a look. Items and the flag handling stay as they are. A test should invoke each variant with a real composer and check that the right list renders with no cast failure.